The screen classes have numbered names that say nothing about their purpose. The main menu is called GameScreen, the character pick board is GameScreen3, and the actual match is GameScreen2. Their state enums and listeners follow the same pattern. Anyone reading the tests or the screen code has to remember which number means which screen. The screens should have names that say what they are: menu, pick, and play. The tests that move between them should read naturally. This is a rename only, and no behaviour should change.

Today MenuTest drives the app through three screens. The menu is reached with a cast to GameScreen, and tapping the play or play-two region leads to GameScreen3. That screen is the cat-pick board: it has a playerFirst flag and a menu button that goes back. The game proper is GameScreen2 with its GameState2 enum. The pick screen's own doc comment still calls it the "main gameplay" screen, which is wrong. The confusion comes from the names, not from any logic.

I'm giving each screen a name that matches its role. GameScreen becomes MenuScreen, GameScreen3 becomes PickScreen, and GameScreen2 becomes PlayScreen. Their companions follow: the pick screen's state enum becomes PickState, GameState2 becomes PlayState, and CellClickListener2 becomes PickCellListener. The PickScreen rename also means fixing its LOG_TAG, its constructor, the static resetBoard signature, the comment about the -1 "no cell picked" marker, and the class and constructor docs. I could have just added better comments to the existing classes. But the numbered names would still show up in every cast and instanceof check in the tests, so renaming is the clearer fix.

In MenuTest, the menu() helper now returns MenuScreen, and promptAnsweredNoKeepsTheMenu holds a MenuScreen. playerButtonsOpenThePick waits for PickScreen and checks playerFirst: false from the play region and true from play-two. It also waits for MenuScreen after the menu button. The toast test waits for PickScreen and searches its stage for the cell with index 1. GameTest and PickTest need the same substitutions, including PlayState in the state assertions. The rest of the code probably also refers to these classes: the game class that switches screens, the asset and settings wiring, and the play screen's own listener. I still need to look at each of those. A missed reference should fail to compile rather than slip through, but a renamed enum used in a switch or a log string is worth checking by hand.

No new tests are needed. The existing tests already pin down the navigation: menu to pick with the right playerFirst value, pick back to menu through both the menu button and the back key, pick to play carrying the chosen indices, and the PlayState outcomes. If they all pass unchanged apart from the type names, the rename has kept behaviour the same.